The god introduction screen still gets its fallback god picture from the altar's old constants helper, which the rest of the altar code is moving away from. This screen should use the same source so it keeps building and shows the same placeholder image.

Right now `GodIntroduceActivity` loads the god picture with `ImageDisplayHelper.displayGodImage`. It passes `QifuConstants.getGodRid(this, god.getId().toInt())` as the resource to show while the url loads or if it fails. `MakeWishActivity` does the same thing and is being pointed at `QifutaiConstants` in the same package. If this screen kept the old helper, it would be the odd one out, and it would probably stop compiling if `QifuConstants` goes away. So I am switching both the import and the call to `QifutaiConstants.getGodRid`.

I am not adding a shim that forwards the old name to the new one, because that would leave two ways to look up the same resource. The call still takes a context and an int god id, and it still converts with `toInt()`, so the behaviour should not change as long as the new helper maps ids the same way. That mapping still needs a check. I also need to search the project for any remaining `QifuConstants` references. A test should confirm that a known god id still resolves to the same drawable on this screen.